The result handler of the background task in the draft list screen wraps its work in two nested try blocks. The inner one catches and prints any Exception; the outer one catches Throwable only to throw it again unchanged. The extra layer does nothing, adds a level of indentation to the whole parsing loop, and makes a reader wonder what it protects against. I want the handler flattened to a single, clear error boundary with the same behaviour. This fits the wider cleanup of redundant casts, locals and allocations going on across the app.

Right now `onPostExecute` in this task opens an outer try. Inside it sits a second try that handles the real work. If `file_url` is null or empty, nothing happens. Otherwise the handler parses it as a `JSONObject`, reads `result`, logs it, and walks the `lst_cpa` array. For each entry it builds a `Bussinees_Address_Model`, appends it to `arrayList`, and writes it through a freshly opened and closed `Save_Address_database`. The inner block catches `Exception` and prints the stack trace. The outer block catches `Throwable` and rethrows it.

The outer layer is dead weight. Every `Exception` is already consumed by the inner catch. The only things that could reach the outer catch are `Error`s, and rethrowing them unchanged is exactly what happens with no catch at all. The `throw throwable` only compiles because the compiler's precise rethrow sees that nothing checked can get there. A reader still has to work that out before trusting it. So removing the outer try and keeping one try/catch(Exception) around the same body preserves behaviour exactly. Null or empty input still does nothing. A parse or missing-key failure is still printed and swallowed. Errors still propagate.

I could instead keep the outer block and drop the inner one, or narrow the catch to `JSONException`. I don't want either. Catching only `Throwable` would start swallowing or changing the handling of `Error`s. Narrowing to `JSONException` would let any runtime exception from the model setters or the database calls escape to the UI thread, which it currently never does. The goal here is a pure structural cleanup, not a change in which failures are tolerated. So the single catch stays on `Exception`.

Some things look questionable but are out of scope for this pass, and I am leaving them exactly as they are. `resultcode` is read but never used. The database is opened and closed once per item. The odd spacing in `items. getString` remains. The loop body, the order of the setter calls, and the per-item database writes all stay as they are, only re-indented one level. The same style of tidying is happening in the other files that change alongside this one.

A test should pin down that behaviour is unchanged. A null string and an empty string must leave `arrayList` empty and write nothing to the database. A well-formed payload with several `lst_cpa` entries must produce one model per entry, with every field mapped from the matching key, in order. A payload missing `lst_cpa`, or with an entry lacking a key such as `Pincode`, must not crash the handler. In that case, entries processed before the bad one stay in the list and the database, and the rest are skipped.